The request classes use unclear names such as `url2`, `context2`, `_uri`, `ceason`, a single-letter `l`, and an `okhttp3.Request.Builder` parameter called `listener`. These mislead readers and slow down review. The names should say what each value holds, and behaviour must stay the same.

In DeflatedPayload the constructor stores its URL in a public final field `url2`, and `getUrl()` returns it. The progress callback binds `listener.getListener()` to a local `l`, which is easy to misread. The subclass NetworkRequest keeps its own `context2` next to the inherited `context`, and its abstract methods also take parameters named `context2`. BaseRequest names a request builder `listener`, which invites confusion with RequestListeners. RequestTask logs with locals `_uri` and the misspelled `ceason`. I'll rename these to `requestUrl`, `progressListener`, `requestContext`, `builder`, `url` and `reason`. A larger cleanup, such as merging NetworkRequest's context with the inherited one, is also possible, but both fields are set from the same constructor argument, so that goes beyond a rename and I'll keep this purely cosmetic.

`url2` and `context2` are public fields. Any other code that reads them has to be updated at the same time, so I need to search the project for every use. Renaming parameters on abstract methods doesn't affect implementers. No new test is really needed, only a check that everything compiles and that `getUrl()` and `getContext()` still return the constructor arguments.